In case-sensitive puzzles, revealing a row writes upper-cased letters, so any lowercase solution letter in that row then counts as an error. Clearing wrong cells also does not report how many it cleared. Both should be exact, so players can trust the error count after a reveal.

In CaseSensitiveGridAdapter, revealRow walks from currentRow up to but not including end. It writes puzzle.getLayout()[i].toUpperCase() into letters. Error counting in that adapter compares letters against the layout exactly, so a lowercase layout cell that was revealed never matches. The fix belongs in revealRow: write the layout letter as it is. Making the comparison case-insensitive would break the point of a case-sensitive adapter. Separately, clearWrongCells in the case-sensitive adapter blanks each mismatched cell but never increments count, so its result stays wrong. It needs a count++ next to the blanking.

The test should build a mini puzzle and set one layout cell to lowercase, index 14. It then reveals the row from 13 to 17 across and expects zero errors. It should also assert that clearWrongCells returns 1 on both adapters. The CaseInsensitiveGridAdapter probably counts correctly already, but pinning its return value guards it too.